This view binding class for the network status top view relies on a separate helper package for finding views, casting them and handling clicks. Yet it already implements the Butter Knife `Unbinder` interface. Other binding classes in the app use yet another set of helpers with unclear names. So the same kind of binding behaves and reads differently from screen to screen. I want this binding to use the Butter Knife runtime it already depends on, so view lookup, missing-view errors and click handling match the library everywhere. That keeps the bindings consistent and lets the extra helpers be retired.

Right now the constructor finds `mTvStatus`, `mTvWifiName` and `mTvAppName` through `ViewFinder.findRequiredViewAsType`. It looks up R.id.is once with `ViewFinder.findRequiredView` and casts it to `ImageView` with `ViewFinder.castView` for `mIvSetting`. It also looks up R.id.j5, which has no field. Both click targets get an `OnClickAction` whose `onAction` forwards to `target.onClick`, and the views are kept in `settingView` and `wifiActionView`. The class already imports `butterknife.Unbinder`, so pulling view lookup and clicks from a different package is the odd part.

I'm moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The helper calls map one to one, with the same arguments: source, id, description string and class. Only the import and the receiver change. The listener's abstract method is `doClick` instead of `onAction`. A plain `View.OnClickListener` would also compile. I prefer the Butter Knife listener because it probably suppresses rapid repeat taps, which is what these bindings expect. The AfterUnlockGuideDialog and SettingsPageFragment bindings get the same treatment, and so do the other bindings on either helper set. Optional lookups in AppLockRecommendFragment map to `Utils.findOptionalViewAsType` or `source.findViewById`, not to the required variants.

The edge cases stay as they are. A missing required id still has to throw, with the same "field 'mIvSetting' and method 'onClick'" style description. A wrong type must still fail in `castView`. The field-less j5 view still needs its reference kept. I still need to check `unbind()`, which probably nulls the fields and detaches listeners through `settingView` and `wifiActionView`, and to confirm that nothing else imports the old helper package before deleting it. A test should inflate the layout, bind it, and assert that the fields are non-null and correctly typed. It should check that clicking R.id.is and R.id.j5 calls `onClick` with that view, that a layout missing R.id.vy throws, and that unbind leaves no listeners attached.